The server's polling loop in run() can crash with a NullPointerException when stop() clears serverGUI while the loop is running. Shutdown should simply end the loop. The loop must reliably see the cleared reference and never call methods on a null GUI.

Right now run() reads the serverGUI field several times in each round. It reads it once for the null test, again for keepGoing(), and once more for checkTimeOuts(autoCopyTime). stop() probably clears serverGUI from another thread. If that happens between the null test and one of the later reads, the next call dereferences null. The field is also a plain field, so the polling thread has no guarantee of ever seeing the write that clears it. The comment about the sleep already assumes the loop exits once stop() has cleared serverGUI.

I'll read the field once per round into a local and use that local for both keepGoing() and checkTimeOuts(). I'll also make the field volatile so the cleared value becomes visible to the loop. I'm not adding a lock around every access, because the loop only needs one consistent snapshot per round. One edge case remains: a round that took its snapshot just before stop() still runs with the old GUI. That is acceptable, because the next read sees null and the loop ends. Other readers of serverGUI elsewhere in the class still need a look for the same repeated-read pattern. A test should call stop() from a second thread while run() is polling. It should then check that run() returns without throwing a NullPointerException.